The Total Control action map no longer builds against the shared MIDI classes. It still refers to a MIDI status holder and to `MidiCommand` field names that the common API no longer provides. It also assigns a loop-range LED lookup from the action map straight to a `MidiAction`, which the map's value type no longer allows. The Hercules, VMS4 and Bome controllers have already been moved to the current API. This one needs the same treatment so the project compiles again, with every LED stroke, the LED reset sweep and the loop-range LED update behaving exactly as before.

Today every LED stroke in this controller is built as a Note On on channel 0 through `MidiStatus.MIDI_NOTE_ON`. That covers the long block of static `mo_*` strokes and the six `TotalControl_LEDs` entries for play, cue and pause on both decks. The LED reset sweep walks notes 48 through 86 inclusive twice. The first pass writes `MidiCommand.CONTROL_CHANGE.code` with value 0 and the second writes `MidiCommand.NOTE_ON.code` with value 0. Inside the loop-range handler, `getActionMap().get(ActionNames.ACTION_SP_SET_LOOP_RANGE_LED)` goes straight into a `MidiAction` local, which is null-checked and then invoked after the range has changed.

None of that compiles against the shared code any more. The sibling controllers now take the note-on constant from `AbstractMidiKeymap` and read the command byte from `MidiCommand`'s `value` field. This file is simply behind on both points. The assignment from the action map fails too, which probably means the map's value type is now wider than `MidiAction`, such as `Action` or `Object`. I still need to check the declared type to be sure.

The fix I'm going with is mechanical:
- import `AbstractMidiKeymap` in place of `MidiStatus` and qualify each use with it;
- switch `.code` to `.value` on both `MidiCommand` constants;
- cast the looked-up action to `MidiAction`.

I keep the qualified form rather than the static import the Bome controller uses. That matches the Hercules and VMS4 files, and it keeps each stroke line readable on its own. I don't want to bring back a small status class as a compatibility layer, because that would keep two sources of the same byte alive.

The behavioural risk sits in the numbers. I have to confirm that `AbstractMidiKeymap.MIDI_NOTE_ON` holds the same value the old status constant did, and that `MidiCommand.value` carries what `code` carried. If either differs, for example a bare command nibble against a full status byte, every LED on the controller receives the wrong message. That failure is silent, not a crash.

The cast also needs care. A null from a missing entry still casts to null, so the existing null check keeps working unchanged. An entry under that name that isn't a `MidiAction` would now throw `ClassCastException` at run time instead of failing at compile time. I should look at what registers `ACTION_SP_SET_LOOP_RANGE_LED` and confirm that it is a `MidiAction`.

A test should pin these down:
- Every `mo_*` stroke and every `TotalControl_LEDs` stroke is a Note On on channel 0 with its listed note.
- The reset sweep emits 39 control-change messages and then 39 note-on messages, all for notes 48 to 86 with value 0.
- Changing the loop range with no LED action registered does nothing extra.
- Changing it with a `MidiAction` registered calls that action once, with the same stroke and player id.